On the connection-lost view, the "go to settings" button retries the load, and the small action icon opens settings. That is backwards from what the label promises and confuses users. It happens on both the dashboard and the profile screen. The button should open settings, and the icon should retry.

On the profile screen, the connection-lost button is labelled with settings_go_to_settings. Its click handler calls loadProfile() and hides the root. The actionIcon's handler calls viewModel.navigateToSettings(). The dashboard has the same inversion, with the handler names crossed as well. onRetryClicked navigates to settings, while onConnectionLostAction reloads data and hides the error layout. Its doc comment about hiding the error right away sits on the wrong function. I'll give onRetryClicked the reload-and-hide body and keep the comment with it. onConnectionLostAction becomes the navigation. On the profile screen I'll swap the two listeners and move the retry comment to the icon. I still need to check which view each dashboard handler is attached to, so that the button ends up opening settings.

The dashboard draw test currently taps actionIcon to reach SettingsActivity and taps button to recover. It should be the other way round. First, tap button and expect SettingsActivity. Then add the user's lines, tap actionIcon, and assert the error root is hidden and "Internet" is drawn. retryButton should stay hidden throughout.